The FtpScripts class names its method parameters in PascalCase (ResourceName, ProtocolName) and uses an awkward local named _ResourceName. This clashes with standard Java naming and makes the parameters read like type names. Rename them to conventional lowerCamelCase so the class is easier to read and matches the rest of the code. Behaviour, including the case-insensitive lookups, must not change.

The affected methods are getScript, hasScript, isSupported and forProtocol. Each takes a parameter named in PascalCase. getScript checks that the name is non-null and non-empty, uppercases it into a local called _ResourceName, and looks it up in the scripts map. isSupported and forProtocol uppercase ProtocolName and check it against the static tableScripts. These names break Java convention. A leading-underscore copy that differs from the parameter only by the underscore is also easy to misread. I'm renaming the parameters to resourceName and protocolName, and the uppercased local to key, since that describes what it is used for.

This is purely a rename of parameters and locals. Parameter names are not part of a Java method's signature, so callers compile unchanged, and since nothing outside the class references them no other file needs to change. I'm deliberately not restructuring the logic, for example by merging containsKey and get or adding a null check to isSupported. Doing that would mix behaviour changes into a naming cleanup. Any existing tests should still pass. A useful test to pin down is that getScript and hasScript still match regardless of input case and still return null and false for null or empty names.